Several button rows in this file draw their icons through unclear helper accessors (Z3.u3_2.a(), Z3.Z3_2.a(), Z3.V3_2.a()). From the call site you cannot tell which picture each row shows. The rest of the UI is moving to standard Material icons. These rows should show the matching Material filled icons: a delete icon for the "Přesunout" row, a movie icon for the video-selection row, and a map icon for the map-toggle row. Spacing, labels and state behaviour must stay exactly as they are.

Right now each of the three rows calls s0.U0_2.a with an icon taken from a Z3 accessor, with the same trailing arguments 48 and 12. After the icon comes a spacer built with c_2.q: 6f next to "Přesunout", 7f in the video row, and 8f in the map row. The video label switches between "Vybrat video" and "Vybrat jiné video" depending on SelectedVideo. In the map row, a Boolean state changes only the label. In the "Přesunout" row, a true state replaces the whole row with a single element. The problem is readability. Z3.u3_2, Z3.Z3_2 and Z3.V3_2 do not say what they draw. The same accessors turn up in other screens, so changing one icon means following an opaque chain.

The simplest fix is to pass the Material vectors directly. Icons.Filled.Delete replaces u3_2, Icons.Filled.Movie replaces Z3_2, and Icons.Filled.Map replaces V3_2. This file needs imports for Icons and those three filled icons. Other screens use the same accessors, such as the association and trip-report composables, and they should get the same mapping so one accessor never turns into two different icons. In this Kotlin file I can use the property form; the Java lambda class needs the Kt getter form instead. I could keep the Z3 wrappers and only rename them, but that still routes through a layer that adds nothing. The project's material-icons dependency should be checked for whether it includes Map and Movie, since those may require the extended icon set.

I am only changing the first argument. The icon call's other parameters, the spacer widths, the label strings and the state branches stay the same. A test should render each row in both of its states and confirm the expected icon vector appears. It should also check that the spacer widths stay 6, 7 and 8. Finally, it should check that the "Přesunout" row still collapses to the single element when its state is true.